Redundant casts clutter the dirt flinger code. The sound call on firing casts its null player argument to EntityPlayer. Related code casts floor results to int and a registration result to Item. These casts add noise without changing behaviour. The code should read cleanly and work exactly as before.

In ItemDirtFlinger, when the player is in creative mode or findAmmo returns ammo, the item plays a sound through worldIn.func_184148_a. It passes null as the first argument, cast to EntityPlayer. That argument is probably meant as the player to leave out, and null means everyone hears the sound. The cast only matters if overloads make a bare null ambiguous. I think this method has a single signature with that shape, but I still need to confirm that no other overload accepts null in that position. If the compiler accepts a plain null, I can drop the cast. The position, SoundEvents.field_187737_v, SoundCategory.NEUTRAL, volume 1.0F and the randomized pitch all stay the same.

The same cleanup applies elsewhere. EntityThrownDirt casts MathHelper.func_76128_c results to int, and DirtFlinger casts the setRegistryName result to Item. No test is needed beyond a successful compile and a quick check that firing still plays the sound.